A slice of a byte source misbehaves at its edges. A range read inside a slice can return bytes past the slice's end, and passing Long.MAX_VALUE as the length, meaning "to the end", gives a wrong slice. Both should stay within the slice and read to its end.

The constructor sets end to clampOffset(start + length). When the length is Long.MAX_VALUE, that sum overflows before the clamp can act, so the end comes out wrong instead of landing on the source's size. openRange has two faults. It counts the offset from the slice's start but clamps both the offset and the end position only to the whole source's size, not to the slice's end, so a range read from an inner slice can run past it. It also adds the length to the offset, which overflows in the same way for Long.MAX_VALUE. My fix is to cap the length against the room left before adding it. In the constructor that means Math.min(length, source.size() - start). In openRange I clamp the offset to end as well and add at most end - offset.

The tests should pin down that an offset range read on a slice stays inside it: the outer slice's openRange(45, 20) yields bytes 55 to 60. They should also check that a Long.MAX_VALUE slice from 90 reads bytes 90 to 100, and that openRange(5, Long.MAX_VALUE) on that slice reads 95 to 100.